Local variable and parameter names in the chat and message code are inconsistent or unclear. Examples are objXmlFunctions for an XmlResponseParser, dCursor for a Cursor, and capitalised constructor parameters like Id and ParentId. These make the code harder to read and maintain. They should get clear, conventional names, with no change in behaviour.

In ChatBoxActivity, two background response handlers each create an XmlResponseParser held in a local named objXmlFunctions. One calls parseTopLevelMessages and the other calls parseAddClientMessageResult. The name is a leftover that says nothing about the object's role. I'll rename both locals to parser. The variable is local to each try block, so nothing outside is affected. The UTF-8 stream creation, the logging and the handling of the returned json stay as they are.

The same cleanup goes into Message.fromCursor and MessageReply.fromCursor, where dCursor becomes cursor. The MessageReply constructor parameters Id and ParentId become id and parentId. Because the new parentId parameter shadows the field, that assignment has to be written as this.parentId = parentId, or it would silently assign the parameter to itself. The "SycnTime" column spelling must stay, because it matches the schema. Existing tests that exercise parsing and cursor mapping should pass unchanged. One worth having checks that parentId still comes through from the constructor.